The charger session's fields are misnamed. The value stored as "deviceId" is really the server address, and "chargerUuid" holds the scooter id. Anyone reading the renew-token flow, or filling in its params, is led to pass or expect the wrong things. The names and the params documentation should say what the values actually are.

ChargerHandler keeps three protected strings: deviceId, token and chargerUuid. In the 1002 step it passes deviceId as the first argument to verifyOnboardCharger and parses chargerUuid with UUID.fromString. The 1004 acknowledge step sends deviceId as the first argument too. The caller, startChargerRenewToken in ScooterBleThread, fills these from params[0..2]. Its doc comment calls those token, charger UUID and device id. What is really passed is a server address and the scooter's id, so the names hide the data flow. I'll rename the fields to server and scooterId and keep the order and the behaviour unchanged.

The assignments in startChargerRenewToken and its comment have to change alongside, because the fields are accessed directly. I should still search for any other reader of deviceId or chargerUuid on ChargerHandler. scooterId still goes through UUID.fromString, so it must be UUID-formatted. Any test only needs to confirm that params[1] and params[2] still reach the same WebApiClient arguments as before.